The test of a running download checks only that the status line shows file, percent, speed and time left while a track arrives. It never checks that the download then finishes. A download that stalls or drops tracks after showing progress would still pass. The test should also confirm that every track ends up stored.

Today runningDownloadShowsSpeedAndTimeLeft polls until the status line matches the "Downloading · file · percent · speed · ETA" pattern and has been stored. It asserts those two facts and stops. So it proves the progress line looks right mid-transfer, but nothing about the outcome. The test just above already asserts that audioFiles() equals 2 after a download, so the completed state is known and checkable.

I'll extend the test rather than write a new one, because it has already started a download and can simply wait it out. After the progress assertions I poll ScreenReader.exists("Downloaded · ready offline") with app.run("wait:100"). The loop is capped at 100 iterations so a stuck download fails rather than hangs. Then I assert audioFiles() is 2. If the loop runs out without the ready message, the count assertion still fails with a clear mismatch if a track is missing. I'll update the doc comment to say every track is stored.